The product window has some problems to fix. Its custom query list writes files under the identity "Custom", and the validator should accept these rather than reject them. The EU RoHS, China RoHS and REACH answer cells should offer exactly three choices: blank, false and true. The "+" and "-" buttons on the material summary's rows should add and remove rows when clicked.

The validator probably treats any query-list identity outside the regulatory lists as an error. The invalid-file test even uses "Custom" as its bad identity. But the product window's own custom list is saved under that identity, so a file the GUI writes itself would fail validation. I'll have the validator accept "Custom". The negative test then needs another unknown identity, such as "Other", so it still checks the rejection path. The positive test should add a custom list with a true response to the good file and expect an empty result.

In the GUI test, I want each of the first three lists from getQueryList to have a combo-box editor for column 1 with exactly three items. The blank item leaves a question unanswered, and false and true are the answers. The material summary's row buttons in columns 7 and 8 are reached through the table's cell editor. So the test asks for the editor first, the way a click would, and then presses "+" on row 0 and "-" on row 1. The test should also check that the level toggle still empties the table afterwards.